Deleting any configSetting task currently unregisters the shared progress listener, so tasks that still exist stop receiving progress updates. Meanwhile, every task creation registers another listener without dropping the old one. Exactly one listener should stay registered, serving all tasks regardless of deletions.

Right now every create registers a fresh ConfigSettingTaskListener with the service and overwrites the static listener field, but never unregisters the previous one. Those older listeners stay attached to the service. deleteTask, when it finds the matching task ID, removes whatever listener the static field holds. So deleting one task pulls the only tracked listener, and the remaining tasks lose progress reporting through it. The cause is that a single shared listener is treated as if it belonged to one task.

I'll make the listener's lifetime independent of individual tasks. On create, if a listener is already held, I remove it from the service before registering the new one, so only one is ever attached. deleteTask then simply removes the task and leaves the listener alone. I'll update the comment to match. A test should create two tasks, delete one, confirm the other still gets progress events, and confirm that repeated creates leave exactly one listener registered.